In the consult details activity, the video-entry code spells the consult identifier parameter as "consulId" in two private methods, while the rest of the code (for example the setter on the video enter manager) uses "consultId". The mismatch is confusing to read and search for. Please make the naming consistent so the video entry path reads cleanly. Behaviour must not change.

Right now `enterVideo` and `onNotPermission` in `ConsultDetailsBaseActivity` both take a `String consulId`. `onNotPermission` passes it into the anonymous permission listener, and when the result state is 0 the listener calls `enterVideo(consultStart, consulId)`. `enterVideo` then hands it to `enterVideoManager.setConsultId(...)` before `doRequest()` and `dialogShow()`. The missing "t" is only a spelling slip. Because the method is called `setConsultId`, searching for "consultId" skips these parameters, and that makes the video flow harder to trace.

I'll rename the parameter to `consultId` in both methods and update every place it is used. That means the `setConsultId` argument, and the captured variable inside the listener, which stays `final` so the anonymous class can still read it. Java passes arguments by position, so no call site outside these methods needs to change. Before renaming, I need to check that no field or local called `consultId` already exists in these scopes, because the parameter would shadow it. I'll also look for any other places in the class that use the misspelling. Nothing functional changes, so no new test is needed. Compiling and running the existing video-entry flow should be enough to confirm it still behaves the same.